The player power tests do not cover several flight and grab behaviours. Sprint flight should build up from the player's current speed rather than starting at full. Flying up with jump held should shake the screen. A held mob should follow the player when the player walks. Only the held mob should be spared fall damage; other mobs must still take it.

The flight test now only checks that sprinting while looking up lifts the player above height 3. That passes whether or not the speed ramps, so I want to read `current_speed` three ticks into sprint flight. I expect 0.075, which means it starts from the speed the player had, 0 before any landing, and has climbed a little. Next I hold jump for 20 ticks and check that the `invincible_craft:screen_shake` effect is logged for the player. That pins down the ascent feedback. The speed value is exact, so I compare with a tolerance of 1e-6. If the ramp constants change, this number has to change with them.

In the grab test, the zombie is already held at about z 0.5. I press forward for two ticks and expect it near x 4.5, so it moves with the carrier. The fall-damage immunity is probably applied more broadly than it should be; the procedure that grants it still needs a look. To guard it, I summon a villager at height 20, run 40 ticks, and expect a `minecraft:fall` hurt entry for it. The held zombie stays protected.